In the timetable calendar, the days that have classes are sometimes marked in the wrong month. When the user scrolls to a month other than the one holding the selected date, the returned days get highlighted under the selected date's month instead of the month that was loaded. The marks should always land on the month whose data was requested.

Right now the subscriber that handles the month query passes only the list of day numbers to onMonthChange. For each day it builds a Calendar whose year and month are read from binding.calendarView.getSelectedCalendar(). The existing comment already admits the catch: the view can show one month while the selected date sits in another. So when the user pages to a new month and the query for that month's year and month returns, the days are stamped with the selected month and drawn in the wrong place.

The request is already made with a year and month, and those values are in scope where the result arrives. I'll pass them into onMonthChange and use them for every Calendar. I could instead read the view's current month in the handler, but the user may page again before the response comes back, and then the view's month would be wrong too. Tying the marks to the request avoids that. The clearing of old schemes and the map keyed by the Calendar's string form stay as they are. I should check that month uses the same base the calendar view expects, 1-based or 0-based. A test should select a date in one month, load a different month, and confirm the scheme dates come out in the loaded month.